The photo and video edit screens still drive the remote-processing progress indicator through an older progress handler. We want them to use the app's shared progress overlay instead, so progress, dismissal and error display look and behave the same as elsewhere. Starting, stopping or failing a remote job, and pressing back while it runs, must still dismiss or update the indicator correctly. Errors should be shown from the actual error, not a pre-built message string.

Right now `EditLayout.handleUiEvent` talks to `remoteAsyncProgressHandler` through the older handler's API. `UiEvent.Start` calls `clear()`, `UiEvent.Progress` calls `show(current, total, durationMs)`, `UiEvent.Stop` calls `hide()`, and `UiEvent.Error` passes `uiEvent.message` to `showError`. `handleBackPressed` also calls `hide()`. The photo and video subclasses gate their back handling on `isRunning()`. The shared overlay has a different surface: one `stopProgress()` for dismissal, `isShowing()` for state, and a `showError` that takes the error itself, probably so it can choose the text.

I'll import `ProgressOverlay` under the alias `RemoteAsyncProgressHandler`. That way the field name and its existing type references keep working, and I avoid a rename across several large files. A full rename would be cleaner to read, but it means a lot of churn for no change in behaviour. The alias makes the type name a little misleading, and I can rename it later. `clear()` and `hide()` both become `stopProgress()`, and `showError` receives `uiEvent.error`. In `PhotoEditLayout` and `VideoEditLayout`, `isRunning()` becomes `isShowing()`.

I need to check that `stopProgress()` is harmless when nothing is showing. `UiEvent.Start` and the base `handleBackPressed` call it without checking state first. I also need to confirm that `show` has the same signature on the overlay, since that call stays the same. Tests should cover three things: a Start, Progress, Stop sequence leaves the overlay hidden; Error shows it with the error; and back press while the overlay is showing dismisses it and consumes the event.